A regex part formula whose pattern has an optional capture group gives a wrong value when that group does not take part in the match. For example, a pattern like ([a-z]+)(x)?-([0-9]+) against "cd-34" should store "cd34", skipping the unmatched group. A bad value lands in the table without any error, so this needs fixing.

In the regex branch of the part formula evaluation, the loop over the match runs u from 0 to below groupCount. It tests m.group(u) for null but appends m.group(u+1). That check is one group behind what is appended. For ([a-z]+)(x)?-([0-9]+) on "cd-34", group 0 is not null, so "cd" is appended. Group 1 is not null, so the null group 2 is appended as the text "null". Group 2 is null, so group 3, "34", is skipped. The result is "cdnull" instead of "cd34". The fix is to test m.group(u+1), the same group that is appended. I am also moving Pattern.compile inside the try so that a malformed pattern is probably handled with the matcher errors. I still need to check what that catch clause actually catches.

The existing test uses patterns where every group matches, so the off-by-one never showed. I will extend partFormulasWithFloatPrecision. The data line gets another value, "cd-34". The control gets an "optional" column using ([a-z]+)(x)?-([0-9]+). The test then asserts that the column reads "cd34", alongside the existing columns, which should stay unchanged.